The pivot control's public methods have single-letter names like a, b, c, d and e, with several overloads of a that do unrelated things. Call sites such as Main's header setup are unreadable and easy to get wrong. The methods should have descriptive names, and every caller should keep behaving exactly as it does now.

In Main, onCreate chains a(index, title) six times on WPPivotControl to label the artists, albums, songs, genres, playlist and folders pages. The same name a also means "add a page-change listener", "set the reselect listener" and, with no arguments, "show the first page". So a reader cannot tell from a call site which one runs without checking the argument types. The fix is to rename in WPPivotControl: a(int, …) becomes setHeader, a() becomes showFirstPage, b becomes lockSwipe, c becomes showPage, d becomes getCurrentPage, e becomes hideHeaders, and the listener overloads become addPageChangeListener and setReselectListener. Renaming is better than adding aliases, which would leave the overload confusion in place.

The method bodies stay as they are, so chaining still works because setHeader returns this. Every caller must be updated in the same change, including internal uses like onFling and addPage. Any other callers in files I haven't checked probably need a look too. A compile of the whole project is the real check, plus a test that headers 0 to 5 still carry the same strings.